The toString methods in Customer, Order and LineItem build each line in a temporary StringBuffer, convert it to a String, and append that. This wastes allocations and is harder to read. The methods should build the text directly into a single buffer, and the output must stay exactly the same.

Right now Customer.toString creates one StringBuffer. Then, for every field line (first name, last name, the two address lines, city, state, zip), it builds a second StringBuffer, appends the label, the value and a newline, calls toString on it, and appends the result to the outer buffer. Each line costs an extra buffer and an intermediate String, and the result is no different from appending straight to sb. StringBuffer.append returns the same buffer, so I can chain the label, the value and "\n" on sb itself. I'll keep the outer StringBuffer as it is and not change its type or the overall structure. That keeps the edit narrow.

The output has to match character for character. That includes the tab prefixes and the labels. A null field must still print as "null", which append(Object) or append(String) does in both forms. Order and LineItem use the same pattern, so I'm changing them the same way, including Order's "Order date:" label, which has no space after the colon. A test should pin the full toString output for a populated Customer and for one with null fields.